In the library extract list, items whose detail has no title show the literal text "null" instead of an empty title. Also, label backgrounds of the same color are one shared drawable object across every view with that color. Any change to one view's background, such as its state or bounds, can then leak into the others. Titles should be blank when missing, and each view should get its own background.

Both title bindings in LibraryExtractAdapter do detail["title"].toString(). In Kotlin, calling toString() on a null Any? gives the string "null", so a missing title shows as that word. The description binding already guards with (detail["content"] ?: "").toString(). I'll use the same elvis-to-empty pattern for the title in both view-holder branches. That keeps the code consistent and needs no new helper. A test should bind an item whose detail lacks "title" and expect empty text, not "null".

createShapeDrawable caches one Drawable per color.toString() in map and returns that same instance for every caller. A Drawable used as the background of several views at once is a known source of trouble. Bounds, state and callbacks are per instance, so mutating one view's background affects the others. Dropping the cache would fix it but would rebuild the shape every bind. Instead I keep the cache and return constantState?.newDrawable() from both the cache-hit path and the freshly built path. That gives each view its own instance backed by the shared state. If constantState is null, I fall back to the cached object, which is no worse than today. I'll rewrite the KDoc above map so it no longer claims one instance is shared. A test should check that two calls with the same color return distinct instances that look the same.